When screenshots are tonemapped to the palette, the colours written back come out slightly darker than the palette intends. For example, white does not come out as pure 0xFFFFFF. The output should hold the exact intended 0–255 value of each palette entry, so saved screenshots match the palette precisely.

Right now the ScreenShotMixin loop finds the nearest PALETTE entry and turns its float channels back into bytes by multiplying by 255 and truncating with an int cast. The PALETTE floats are on a /256 scale, so that conversion does not invert how they were defined. Truncation then drops any fraction, so a nonzero channel ends up one step below its intended byte. The right fix is to multiply by 256 and round with Math.round, which recovers the intended integer even if the float is slightly inexact. Multiplying by 255 and rounding would still be wrong because the scale is wrong.

One edge case: an entry of exactly 1.0 would produce 256 and spill into the next channel when packed into ARGB. I still need to check that no PALETTE value goes above 255/256. The nearest-colour search keeps dividing input pixels by 255f, and the alpha is still forced to 0xFF. The TonemapTest must compute its expected colours with the same round-times-256 conversion. It should use a pure white pixel, which I expect to map to palette entry 15 and come back exactly as 0xFFFFFFFF, so it pins down the exact byte values.